NickNameActivity gets the clipboard service through an unclearly named helper, b.b from the K package. This makes the copy path hard to read and keeps a private wrapper in use. Call sites like this should use the standard AndroidX core compat helpers, so the code is clearer and consistent across the project.

Right now copyText in NickNameActivity takes the ClipboardManager from b.b(this, ClipboardManager.class), imported from K. The name tells a reader nothing. From the call shape it is probably a typed system-service lookup, the same job ContextCompat.getSystemService does. Elsewhere in the project similar helpers are being replaced by their AndroidX equivalents: permission checks move to ContextCompat.checkSelfPermission, drawables to ContextCompat.getDrawable, colours to ContextCompat.getColor, and insets listeners to ViewCompat. This spot belongs to the same cleanup.

I'll swap the import for androidx.core.content.ContextCompat and call getSystemService with the same class. Everything else in copyText is untouched: the empty-text check and the plain-text clip built by appending "" to the text. ContextCompat.getSystemService can return null, so it is worth a look whether the old helper behaved any differently there. Once no caller uses K.b any more, it may be removable, but I still need to check that. A test should confirm that copying a non-empty name still puts the plain characters on the clipboard.